In the pull-to-refresh filter screen, the current page number for the service list lives in a field called just `i`. That name says nothing about what it holds. It is also easy to confuse with the method parameter of the same name in the search call and with ordinary loop counters. Rename the field so it clearly reads as the page index wherever it is read or changed. Behaviour must not change: paging, the reset to page 1 on filter or sort, and how the list is refreshed stay as they are.

The activity keeps the current page in an int field `i` that starts at 1. It is passed to `setData` in onCreate. The scroll listener increments it when the last item is visible and `hasMore` is true, then calls either `getSearchService` or `setData`. The handler reads it to decide whether to start a fresh `users` list and rebuild the `hotdealsAdapter` (page 1), or just notify the adapter for later pages. `getSearchService(int i)` also takes a parameter named `i` and writes it back with `this.i = i`. Here the field and the parameter share a name and only the `this.` qualifier tells them apart. That shadowing is the main source of confusion.

I'll rename the field to `pageIndex` and update every place that reads or writes it: the initial `setData` call, the increment and the two calls in the scroll listener, the assignment in `getSearchService`, and both page-1 checks in the handler. I'll leave the parameter of `getSearchService` as `i`. Its body still uses that parameter for the `hasMore` reset, so its meaning doesn't change. The assignment becomes `this.pageIndex = i`. Once the names differ, the `this.` is no longer needed, but it does no harm. The field is private, so probably nothing outside this class depends on the old name. It is still worth searching the file for any other bare `i` that refers to the field rather than a local or a loop variable.

No logic changes, so a test only needs to confirm the app behaves as before. The first load shows page 1. Scrolling to the end loads the next page and appends to the existing list. Applying a sort or filter starts again at page 1 with a new list and adapter.